The audio player screen can crash when a daily track is opened before MedRecommendFragment.dailyMindfulness has been loaded. It can also crash when the video button is tapped without a current course. After the screen closes, its status callback can stay registered with the player. The screen should stay open in these cases. Where no daily data exists it should just skip the daily background.

For a track of the daily type, PlayAudioActivity loads the playing background straight from MedRecommendFragment.dailyMindfulness.getPlaying_background_img(). That static field is probably filled only after the recommend fragment has fetched its data. If the player is reached another way, such as resuming after the process was recreated, the field is null and the screen throws. The video click handler has the same fault: it calls course.getId() even though course can be null for daily playback. I guard both. When dailyMindfulness is missing, the daily image is not loaded and playAudioBgImg keeps whatever it already shows. The intent to PlayVideoActivity is still sent without "play_course_id" when there is no course, because the video only needs the track extras. Keeping playback and video working is better than returning early. PlayVideoActivity's handling of a missing course id still needs checking.

In onDestroy I already remove the player listener, but setStatusListener2 is never cleared, so PlayerController probably keeps a reference to the destroyed activity. I set it to null there. PlayFeelingActivity and PlayReporter make the same dailyMindfulness assumption, so they get matching null checks. Tests should open a daily track with dailyMindfulness null and tap video with a null course, and confirm neither crashes and the video intent omits the course id.